Tapping a goods row in the goods list (商品管理) opens a 商品详情 screen that shows only a title bar and a back button. The goods' name, brand and prices never appear, and nothing can be changed from there. Opening goods from the list should show that goods' full details and let the user edit and save them, the way the goods update screen already does.

Right now the list starts OperateGoodsManageDetailsActivity with the goods "id" extra. That activity reads the id, sets the title to 商品详情, wires the back button and does nothing else, so it is a dead end. OperateUpdateGoodsActivity already reads an "id" extra, loads the goods and saves edits. I could change the list's row click to target the update screen directly. Instead I'll make the details activity a plain subclass of OperateUpdateGoodsActivity, so the list's navigation can stay as it is and the existing class name keeps working. I still need to check that the update activity's view binding gets generated for or applies to the subclass, that the manifest entry still fits, and that any title the update screen sets is acceptable here.

The edit test currently builds OperateUpdateGoodsActivity from a hand-made intent, which skips the real path. It should start the goods list, wait for both seeded rows, click the first one and take the next started intent. Then it builds the details activity from that intent and checks that the name 机油滤清器 loads and that a new name and picked brand are kept after saving.